Saving the home-screen block settings marks the divider block itself as visible, so it appears on the home screen as if it were a content block. Only the blocks placed above the divider should stay visible. The divider and everything below it should be hidden. Alongside this, the home-screen UI tests should check only what the home screen reliably promises: the tariff name appears and the consumables block is in the block list. They should not depend on exact figures or long multi-screen flows.

In ScreenSettingsPresenter, saving finds the first block of type MainBlockType.DIVIDER, or uses blocks.size when there is none. It then gives each block its position and sets isVisible to index <= divider. That condition includes the divider's own index, so the separator is saved as visible and ends up on the home screen. The condition should be strict, index < divider. With no divider, the fallback of blocks.size still keeps every block visible. A divider at index 0 now hides everything, which I think is the intended meaning.

The MyWinTest home test currently looks for the literal "461" among the screen texts. That ties it to one balance figure from BackendServer, and probably to the balance block being among the visible blocks. I'm narrowing it to what matters here: wait for "Форсаж" to render, then assert that CONSUMABLES_BLOCK is in presenter.dataStash.mainBlockList. The texts dump in the failure message was on both the balance and consumables checks, and it goes too. The test name should say what the test now covers.

tariffChangeIsKept walks through RateFragment, RatesFragment, a confirmation dialog, a success dialog and back to MyWinFragment. It depends on dialog view ids, the success title string and server-side state. That is a lot of surface for a home-screen test, so I'm dropping it rather than patching it. Its imports may become unused and still need a look. The presenter change itself should get its own check: after saving, the divider and the blocks after it are not visible, and the blocks before it are.